The app registration screen carries dead code: both JSON-handling blocks create a `HashMap` named `map` that is never read or written, and the `HashMap` import exists only for them. This clutter misleads readers and draws lint warnings, so it should go without changing behaviour.

In `AppRegistration`, two result handlers parse a JSON response, one reading "GetAdminMobileAppRegistrationDataDetailResult" and one reading "GetAdminAppRegistrationDataResult". Both then allocate `HashMap<String, String> map` and never touch it. The loops fill `valSetOne`, `valSetTwo` and the other lists straight from each `JSONObject`, so the map is a leftover. It probably comes from an older habit of building row maps for an adapter. Removing both declarations makes `java.util.HashMap` unused, so that import goes too. `ArrayList`, `Matcher` and `Pattern` are still imported, and I leave them alone.

I am deleting the maps rather than putting them to use, because nothing downstream expects map-shaped data. The lists are cleared before refilling in the first handler, and that logic stays exactly as it is. Alongside this, `RegisterList` drops its redundant `finalHolder` copy and uses `holder` directly in the click listener. A test only needs to confirm that parsing still fills the same lists with the same values, and that the code still compiles without warnings.